The data-binding implementation classes for layouts such as the shop recycler-view wrapper require a non-null DataBindingComponent. Inflating them without a binding component, which data binding allows, fails under Kotlin's null checks. They should accept a missing component so these layouts inflate reliably.

Right now LayoutShopRecyclerViewWrapperBindingImpl declares its component parameter as a non-null DataBindingComponent, both on the private constructor that takes the mapped views array and on the public constructor that calls mapBindings. Data binding commonly passes a null component when no custom component is set. So a null arriving from Java or the inflation path probably trips Kotlin's parameter null check before the binding is built. The component is only passed through, to mapBindings and to the LayoutShopRecyclerViewWrapperBinding super constructor. Making the type nullable therefore matches how it is used. Adding a fallback component would be the wrong fix, because null is a legitimate value here.

The same non-null assumption appears in the other Impl classes, including the follow, leaderboard, notification, search brand, list header, forecast and commerce bindings. I'm changing each of them in the same way. I still need to check that each base Binding class and mapBindings accept a nullable component. A test should inflate each layout with a null component and check that the casts of the os indices still produce the expected views.